On the My Trips page, when a trip is deleted from its card menu, the card can still be tapped while it is being removed. That tap, on the card or on its primary button, can still open the trip. Taps on a card being removed should do nothing.

A test file is the only thing changing here. I want a regression test in MyTripsTest that sets up the race directly. It stores two trips, ABC123 and XYZ789, and opens My Trips. It keeps a reference to the first MyTripsCard, deletes that trip through the card menu's "Delete trip", and confirms with the dialog's positive button. It then waits until the upcoming list equals only XYZ789. Next it clicks the detached card and its getTripPrimaryBtn(), runs the looper for 300, and asserts that the activity's next started activity is null. The test uses a held reference rather than looking the card up again, because after removal the index would point to XYZ789.

The fix in the app code that makes this pass is not part of this change. That code still needs a look to see how the card's click listeners decide what to open. If they work from the card's position or its bound trip, a card being removed may still resolve to a trip. The test should check both the card body and the primary button, since each may have its own listener.